The image CDN prefix is typed out as a literal string in many adapters, fragments, activities and binding adapters, and the copies don't all agree. Some point to one host, others to another. Images should load from the same base everywhere, and changing the CDN location should mean editing one place, not hunting through every screen that shows a photo or artwork.

In ChallengeDetailsFragmentAdapter the CDN base is hard-coded three times. loadPhoto prepends it only when the url doesn't already contain it. The rap image loader in the view holder always prepends it. Across the project the same idea is copied as string literals, and those literals differ from file to file. So which host a given image comes from depends on which screen renders it. That is the real problem: there is no single source for the base. I'm introducing a shared constant in the existing utility package, referenced as Constant.IMAGE_BASE_URL, and pointing every call site at it. I'm not adding a helper that builds the full url, because the behaviour differs between sites. loadPhoto's contains check has to stay conditional, and the other site has to keep prefixing unconditionally.

The contains check now compares against the constant, so a url that already carries the base is left alone. A url carrying one of the old, different hosts would probably now get the base prepended, and I need to check whether the server ever returns such full urls. Every file that uses the constant needs the import. That covers the Java adapters, and probably the Kotlin binding adapters and activities too. The constant's value itself still needs to be settled. A test should pin down that loadPhoto prefixes a bare path like "a/b.jpg" and leaves a url that already starts with the base unchanged.